When the EGL window surface can't be created, createWindowSurface in the default window surface factory blocks its thread forever, retrying and swallowing interrupts. It should give up after a bounded time or when interrupted, so callers see a failed surface instead of hanging.

Right now createWindowSurface loops while eglSurface is null. Each pass calls egl.eglCreateWindowSurface, catches any Throwable, and sleeps 10 ms. The catch around the sleep drops the InterruptedException. So if creation keeps throwing, the thread never leaves. Interrupting it does nothing either, because the interrupt is swallowed and the status is lost. I want to keep the retry, since transient failures probably do happen, but put a cap on it. I'll count attempts and stop after 100, which is about a second at 10 ms each. A wall-clock deadline would also work, but a counter is simpler and matches the fixed sleep.

I also need to check the interrupt flag in the loop condition, and restore it with Thread.currentThread().interrupt() when the sleep is interrupted. That way the loop exits and callers up the stack still see the interrupt. When the loop ends without a surface, the method returns null, and I need to confirm the caller treats null as a failed surface. The Javadoc has to say this.

A test should pin down three things. Creation that always throws returns null after at most 100 attempts. An interrupted thread returns promptly and keeps its interrupt flag. A later success still returns the surface.